Activity results across the app are set and checked with the bare literal -1, and the code needs comments just to explain that it means RESULT_OK. Readers have to decode the number. I want these call sites to use the named framework constant so their intent is obvious and they read consistently.

In DialogDismissListener, the text-settings dialog packs its values (backgroundAlpha, txtGravity and the other keys) into a Bundle. It then calls tattooTextActivity.setResult(-1, intent) and finishes. The only thing telling a reader that -1 is RESULT_OK is the comment beside it. The same pattern repeats in setResult calls and in onActivityResult comparisons in the other activities and listeners. The value is right, but the meaning lives in prose rather than in code. I'll use Activity.RESULT_OK, which needs an android.app.Activity import here. Once the constant is there, I'll trim the comment's "-1 is RESULT_OK" part and keep the warning that the caller reads the keys by name.

Behaviour does not change, because RESULT_OK is the same value the literal held, so results are sent and received exactly as before. The companion changes in the other files do the same swap on both the sending and the checking sides. After that I should search for any remaining literal -1 result codes so the codebase stays consistent. A test only needs to confirm that the caller still gets a successful result with the same extras.